Checking whether a caption slot is still at its default crashes when the item has no caption for that slot. An example is an item loaded from JSON with an empty "texts" array. That item should count as unedited with no text, so its slot's default text shows rather than throwing.

In isDefaultCaption, after getting the current layout and the slot's defaultSlot, the code calls caption.isLocalEdited() and caption.getContent() directly. When the caption for slot s is missing, as for an item saved with "texts":[], caption is null and the first call throws a NullPointerException. The doc comment already describes the unknown-layout and no-slot cases, but it does not say what happens with an absent caption.

The fix is to treat a null caption as not locally edited and as empty content. Then the method returns false only when the slot's defaultText is also empty, and otherwise it falls through to the default-caption result. I would rather guard inline than return early on null, because an early return would skip the defaultText comparison and blur the two cases. I will extend the doc comment to match. The test should load a bare item with the "classic" template, layout "photo_top" and empty texts, and assert that isDefaultCaption(0) is true. That probably relies on that slot having non-empty default text.